Some small readability problems make the sound player and the logging helper harder to follow than they need to be. The SDK check compares against a bare number. The play method's parameter is named as if it were a resource ID, but it actually takes an asset URI or a file path. The log writer routes its append flag through a throwaway local variable. These should read clearly, with no change in behaviour.

The SoundPlayer constructor picks between SoundPool.Builder and the legacy SoundPool constructor by testing Build.VERSION.SDK_INT against the literal 21. That is Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP, which has the same value and says why the branch exists. The play method takes a String called resId. Its body treats that string either as a "file:///android_asset/" URI, which it strips and opens through AssetManager, or as a path handed straight to soundPool.load. It never uses it as an Android resource ID. Calling it soundPath matches what the method actually does and what the Chinese comment says (asset and file paths). I'll rename it inside the method, including the log line, and leave the logic unchanged.

In the log writer, the local boolean mode only feeds the append argument of FileOutputStream. I'll pass true directly, so it reads plainly as append mode. None of this changes behaviour, so existing tests should still pass. If anything pins it down, it is that asset and file paths both still load, and that log lines are still appended to the file rather than overwriting it.